When the car list in the order-car release screen reloads with different data, the pager keeps showing the old car pages instead of the new car information. Each page should reflect the current car data after a reload, while unchanged data should not cause needless page rebuilding.

The pager adapter returns carData.size() from getCount, and readData clears carData and refills it from the new list before the adapter is presumably notified. The adapter is probably a FragmentPagerAdapter, which caches fragments by item ID, and the default ID is just the position. So after new data arrives, position 0 maps to the same tag and the old fragment is reused with stale values. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop existing pages.

I'll keep a version counter that readData increments only when the incoming list really differs from carData. I'll compare them by serialising both with Gson rather than relying on equals in BeanCarInfo. getItemId will combine the version in the upper 32 bits with the position, which gives fresh fragment tags per data version. getItemPosition will return POSITION_NONE so pages get re-instantiated. Identical reloads keep the same IDs, so the cached fragments are reused. A test should reload with changed data and check that the pages update, then reload with identical data and check that the fragments are reused.